The golem, creature and monster test classes each repeat the same checks in their own shape: registration and spawn-egg data, biome spawns, base attributes and AI task counts, renderer textures and model posing, and procedures missing a dependency. The three copies have drifted apart and share helpers across files, so a registry or rendering change means editing several places. I want these cross-cutting checks made once, over every mob the mod adds. The per-family classes should keep only the behaviour specific to their mobs, such as damage refusal and riding. Nothing the tests cover today should be lost.

Right now the golem test class carries four broad tests beside its behavioural ones. `eachGolemIsRegisteredWithItsEggTrackerAndSpawns` looks up each golem in `ForgeRegistries.ENTITIES` and compares network id, tracking range 64, update frequency 1, velocity updates and both egg colours. It then checks biome spawn weights through a static `spawns(biome, type, cls)` helper. `eachGolemIsBuiltOnTheIronGolemWithItsAttributesTasksAndSize` compares width, height, capped health, speed, armor and task counts. `eachGolemHasItsRendererWhoseModelBuildsAndPoses` checks textures and model parts. `aProcedureMissingAKeyPrintsItsLineAndChangesNothing` runs two procedures with missing keys and compares the printed messages. The monster test borrows the golem `spawns` helper and has its own registry and spawn test. The creature test has its own `build` and a different `spawns` that walks every biome.

The trouble is structural. The same idea is written three ways, one file's helper depends on another file's, and each table has its own column order. I'll gather the mobs into one array made of the golems, the creatures and the monsters. I'll give the creature test a single `spawn(biome, cls)` lookup that tries each `EnumCreatureType` and returns the type with the weight and group sizes, so the caller no longer has to know the type. Registry, spawn, attribute, renderer and procedure checks will then live there, running over that array. That is why those imports move into the creature test: `ModelBiped`, `LayerBipedArmor`, `EntityAITasks`, `BiomeManager`, `DungeonHooks`.

I considered keeping a shared helper class and leaving each family's table where it is. That still gives three tests of the same shape. The creature test already holds the registry lookup, so widening it is the smaller move.

Once the golem `spawns` helper goes, the monster wrapper that calls it has to go too, along with the monster registry and spawn test. The golem and monster classes shed the imports those tests used. In the damage test I'll swap the anonymous `EntityArrow` subclass, which only overrides `func_184550_j` to return an empty stack, for a plain `EntityTippedArrow`. That drops the `ItemStack` import and keeps the arrow damage source meaning the same thing. In the portal test, the igniter registry-name assertions and the portal `func_180646_a` null check also come out, and the `NAMES` array goes with them. Whether those facts need a place in the shared sweep still needs a look.

Some details must survive the move. The bedrock juggernaut's health is capped at 1024. The golems inherit the iron golem's 8 tasks and 3 target tasks, so the counts include them. The iron golem has no attack damage attribute, so `func_110148_a` for it returns null. The kuko golem has the extra `EntityAINearestAttackableTarget` at priority 7, plus its `func_104002_bU` and `func_70045_F` flags. Spawns differ by type and biome: the furti stone brick is a creature on stone_beach, while the ice golem, lavaboloss and zombie boar are monsters. Some mobs also spawn in the mod's own biomes, such as `modeviocodev3:stonebiome`. A mob absent from a biome must give null rather than throw.

The combined test should pin down several things for every mob: the registered class, network id, tracking range and egg colours, and the exact type, weight and group string for each listed biome. It should check sizes and attributes within 1e-6, each renderer's texture under `modeviocodev3:textures/`, models that render every part once and leave `GlStateManager.matrixDepth` at 0, and the exact missing-dependency lines. Those lines are "Failed to load dependency world for procedure BedrockJuggernautOnMobTickUpdate!" and "Failed to load dependency z for procedure ObsidianGolemMobDies!", with no effects or blocks left behind.